The members injector for CheckInTermsAndConditionsFragment, like its siblings in the check-in and exit-gate features, is typed against the unclearly named Ba.a_2 and Ma.a_2 rather than Dagger's own injector and provider contracts. Generated components and other callers that expect standard Dagger types cannot use it. It should expose the standard Dagger and javax.inject types.

Right now CheckInTermsAndConditionsFragment_MembersInjector implements a_2, imported from Ba, and keeps its single dependency as an Ma.a_2<DialogsCreator>. The constructor and the static create factory take the same type. It is unclear what these names refer to, and nothing in the types says they match dagger.MembersInjector or javax.inject.Provider. A component wiring the fragment will hand over a javax.inject.Provider and expect a MembersInjector back, so the signatures do not line up. I am retyping the class to implement MembersInjector, and the field, constructor and create to use javax.inject.Provider<DialogsCreator>. I am not adding adapters that wrap one type in the other; that would only keep the unclear types alive.

The same retyping has to happen in every sibling injector: ConfirmCarDetailsFragment, NewCreditCardEntryFragment, PaymentDetailsInfoActivity, RegisterUserFragment and others. Mixed types would break callers such as the BaseActivity2_MembersInjector delegation. I still need to check that injectMembers and the static inject methods call the provider's get method and not some other accessor. A test should build the injector through create with a stub provider, inject a fragment, and assert that dialogsCreator holds the provided instance.